When a device's constants lack "location", the generated JavaScript manager getter for that device starts its parameter list with a stray comma, such as "(, objectParams)". That is not valid JavaScript, so devices with only objectParams and/or locationParams break the generated devices.js. Their getters need clean parameter lists.

In generateManagerConstructor, the getter's parameter list is built from the constants keys in a fixed order: location, then locationParams, then objectParams. The location branch writes just the name. The other two always write a leading ", ". The doc comment even says that with no "location" the list begins with ", locationParams". So a Clock with only objectParams gets "function (, objectParams)", and a Door with only locationParams gets "function (, locationParams)".

I will keep the key order and the separate branches, since the comment says this order must match the constructor's optional parameters. Each later name gets its comma only when an earlier key is present: locationParams checks for location, and objectParams checks for either. I prefer this to a shared "first" flag or a collected list because the change stays small and easy to check. No constants at all still gives "()". The comment needs rewording.

The body's "new X (this.bus, ...)" call and the constructor line are probably built elsewhere, so they still need a look for the same comma problem. A test should generate devices.js from Lamp (location plus objectParams), Clock (objectParams only) and Door (locationParams only), then check each getter signature and each body call.